The VPN service class is hard to read and easy to get wrong. It passes bare numbers where Android has named constants. Intent and pending-intent flags are written as 603979776 and 201326592, notification flags as 0xa, 2, 8, 0x10 and 0x80, SDK levels as 26, 28, 29 and 34, channel importance as 2, the foreground service type as 1024, and the return value of onStartCommand as 1 or 2. Comments exist only to decode these numbers. The file also has dead statements and an if/else whose two branches are the same. Please make the file say what it means, without changing behaviour.

Today buildNotification builds its content intent with addFlags(603979776) and its PendingIntent with 201326592. A comment explains these as CLEAR_TOP|SINGLE_TOP and UPDATE_CURRENT|IMMUTABLE. It then ORs 0xa into notification.flags and reads bits 2, 8, 0x10 and 0x80 back into the builder. It branches on SDK levels 26, 28 and 29. At the end it picks between two identical builder.build() calls depending on the SDK level. The startup path creates the "vpn_connection" channel with importance 2 and calls startForeground with type 1024 on API 34+. onStartCommand returns 1 or 2 depending on restartRequested. Nothing is broken. The problem is that every one of these numbers needs a comment to be understood, and a wrong bit would go unnoticed.

My plan is to swap each literal for the framework constant that has the same value. The comments say which constants they are meant to be, so I use those: Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE, and FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, which no comment names, for 0x10 and 0x80. The SDK checks become Build.VERSION_CODES.O, P, Q and UPSIDE_DOWN_CAKE. Importance becomes NotificationManager.IMPORTANCE_LOW. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, which needs a new import of android.content.pm.ServiceInfo. The return value becomes START_STICKY and START_NOT_STICKY. The comments that only decoded numbers become shorter, and the ones that say why stay. I keep the check-the-flag-then-set pattern in the builder chain. Folding it into constant booleans would be a separate simplification, and this pass should stay a rename.

I also remove the dead code. A `new ArrayList<>()` is thrown away. A stray `Integer.toString(0)` has no effect. The second local, sdkVersion, re-reads Build.VERSION.SDK_INT, so I reuse sdkInt. The duplicate build branch collapses to `return builder.build()`. I also drop the needless `(Class<?>)` cast on AppVpnService.class in the restart intent. Other odd parts, like `new Bundle(); throw null;` and the early `return null` in the person loop, stay as they are. What they are meant to do is unclear, and changing control flow does not fit a readability pass.

The risk is a constant whose value differs from the literal. FLAG_ACTIVITY_CLEAR_TOP|SINGLE_TOP is 0x24000000 = 603979776. UPDATE_CURRENT|IMMUTABLE is 0x0C000000 = 201326592. ONGOING_EVENT is 2, ONLY_ALERT_ONCE is 8, AUTO_CANCEL is 0x10 and HIGH_PRIORITY is 0x80. IMPORTANCE_LOW is 2, SYSTEM_EXEMPTED is 1024, START_STICKY is 1 and START_NOT_STICKY is 2. The levels O, P, Q and UPSIDE_DOWN_CAKE are 26, 28, 29 and 34. Constants like FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED are compile-time values inlined by javac, so using them on older devices is fine as long as compileSdk is at least 34. Merging sdkVersion into sdkInt is safe because both read the same value.

The same cleanup is happening elsewhere, and I keep it consistent. The application class gets named NetworkCapabilities constants and loses its casts on networkMonitor's fields. Those casts only compile away if the fields already have the declared types AtomicBoolean, ConnectivityManager and the callback type, so that still needs a check. MainActivity drops its unused DispatcherProvider locals.

A test should check that the built notification is still ongoing and only-alert-once, with a content intent that opens MainActivity using clear-top and single-top. It should check that the channel is created with low importance. On API 34 startForeground should get the system-exempted type, and on 29–33 it should get 0. onStartCommand should return START_STICKY once restartRequested is set and START_NOT_STICKY otherwise. A null intent should still be replaced by a RESTART_VPN intent.